After a mail action such as sending, replying, forwarding, saving or sending a draft, or deleting, the command now hands off to its follow-up list command as a server-side forward. It no longer sends a client redirect. The same holds for the delete actions in the platform modules. The integration tests still expect a redirect, so they fail or check the wrong thing. They should confirm that each action lands on the same target URL, query string included, by forwarding. That keeps the suite in line with how navigation is actually dispatched.

Each of these tests drives a command through the mock servlet stack and then checks where the response goes next. In this test class the checks cover sendMail, sendBack, sendTransmit, updateDraft, sendDraft, delete and thoroughDelete. Each one reads the target from getRedirectedUrl on the MockHttpServletResponse, for example "/mailstatusquery.cmd", "/mailfolderquery.cmd?mailType=0", "/draftmailquery.cmd?mailType=3" and "/garbagemailquery.cmd?mailType=4". The other assertions in each test check the database rows and the messages the test SMTP server receives. Those are separate from the navigation check and stay as they are.

The cause is the dispatch style. When a success view is dispatched as a server-side forward, the mock request dispatcher records the path as the forwarded URL, and the redirected URL stays null. So every check on getRedirectedUrl now compares a concrete path against null. The target paths themselves are unchanged. Only the mechanism differs, so the fix is to read getForwardedUrl and keep the expected strings exactly as they are.

I could write a helper that accepts either a redirect or a forward, or that reads whichever one is non-null. That would make the suite tolerant, but it would hide which mechanism runs, and that distinction matters here. With a forward, the original request, its parameters and its attributes carry over into the list command. With a redirect they do not. The tests elsewhere already use getForwardedUrl for JSP views, such as the blacklist list page. Asserting forwards for command targets the same way is consistent and stricter, so I will switch the accessor directly.

The query string needs care. With a redirect the mock records the full location. With a forward the recorded value is the path passed to the request dispatcher, and that includes any "?mailType=0" suffix. The expected values can therefore keep their query parts. I still want to make sure the dispatcher receives that full string and not a stripped path. There is also a knock-on effect. Because the list command now runs inside the same request, it may see the originating parameters, such as method=delete or primaryKey. That probably does no harm, since the tests only check the target and the persisted state afterwards, but it is worth keeping in mind if a follow-up query ever starts filtering on those names.

The same pattern runs well beyond this class. The mail IMAP and address tests assert on copyToFolder, the address-category delete, insertForBlackList and the blacklist delete. Many platform command tests check their delete actions the same way, including commonparms, workday, pubapp, commonsingleparms, menusysitem, pubidtable, help, resources, cmdlog and financialyear. All of them need the same one-accessor change, and I should search the whole test tree for any remaining getRedirectedUrl calls on command targets so none are missed. Any test that truly expects a client redirect, such as a login or an external hand-off, should keep its original assertion. I will check each match before changing it.

What the tests should pin down is the exact forwarded target for each action, with its query string, alongside the existing checks on state. For example, the draft becomes mail type "2" after sendDraft. A deleted message moves to type "4". A thorough delete removes the resource row, its attachment reference and its stored content. Received messages still carry the expected subject and recipient. Together these show that the action did its work and then handed off to the right list by forward.